The nested types in CodeTables have inconsistent names. Some end in "Option" and some in "Category", for example TypecodeOption, UsecodeCategory, PhoneDisplayOption and StoreRentDayOption. These names do not match the getter that returns each list: getUseCodes, getTypeCodes, getHidePhones and getStoreRentDays. That makes callers harder to read and to search. I want every code-table item type to follow one naming scheme derived from the table it belongs to. Every caller across the app, including Post2Activity, should be updated so the project still builds and behaves exactly as before.

Post2Activity builds the two-level category list from CodeTables. It calls getUseCodes(objectIndicator) to get one group per usecode entry. In fillGroup it always adds a single ChildItem first and then walks ucgy.getTyc() to collect the typecodes, returning early when that list is null. The problem is purely the type names. UsecodeCategory and TypecodeOption do not read as entries of the getUseCodes and getTypeCodes tables, and the other tables use a different mix of names, such as PhoneDisplayOption for getHidePhones and PhonePrefixOption for the tel-area spinner.

I am renaming each item type after its table, with an "Item" suffix. That gives UseCodeItem, TypeCodeItem, HidePhoneItem, TelAreaItem, StoreRentDayItem, RentEquipmentItem, RentFurnitureItem, RentIncludeItem, RentIdentity2Item, AgeTypeItem and ServiceFeeItem. Adding type aliases or subclasses that keep the old names would leave two names for each concept, so I am not doing that. In this file the change is limited to the two imports, the local variable types in the group-building loop, the fillGroup parameter and the typecode loop variables. The getTyc() accessor and the method names on CodeTables keep their names. The logic does not change: the ChildItem is still added before the null check, and group order still follows CodeTables order, so group indices stay aligned with adapter positions.

The other callers must switch too. FormDataHolder's text builders and rent-day check, and AgentFormView's spinners and casts, need the new names. The toArray(new X[0]) calls are easy to miss because the array type has to match the new name. Those casts then read the selected items back out of the spinners. Nothing should change at runtime. Tests should check that the category groups still come out in CodeTables order and that a usecode with no typecodes still produces one empty child. They should also check that the equipment, furniture and identity bitmask texts are unchanged.